The coroutine sender classes that drive the slider outputs (VelocityOnSender, VelocitySender, ClearOutputSender, ResetOutputSender and ControlLabelSender) declare their parameters, return types and locals with short, unclear type names. A reader can't tell that these are the usual continuation, coroutine scope, unit and suspension marker types. The declarations should use the standard Kotlin coroutine types so the code is easy to follow. Runtime behaviour must not change at all.

In VelocityOnSender the constructor takes its completion as rf.e_2, and create both takes and returns rf.e_2. invoke casts p1 to yi.z_2 and p2 to rf.e_2, and holds the value it returns in a local typed of.a0_2. invokeSuspend types its suspension marker as sf.a_2 and casts collector to yi.z_2 before computing value / 127.0f. From how they are used, these names are probably the continuation, the coroutine scope, kotlin.Unit and CoroutineSingletons. The code works, but the names hide what it is doing.

I will change only the declared and cast types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions of.a0_2.a and sf.a_2.COROUTINE_SUSPENDED stay as they are, and so do the tf.i_2 superclass and the bg.n_2 interface. This keeps the change to a rename of declarations rather than a rewrite.

Two things still need a look. First, whether those values can be assigned to the new declared types. Second, whether tf.i_2 declares create with a Continuation parameter, because the override has to match that signature exactly. The same edit goes into the other four senders so they stay consistent.

Since behaviour should not move, the tests should check outputs, not types:
- VelocityOnSender: 127 gives 1.0, 64 gives about 0.504, and nothing clamps values above 127.
- ControlLabelSender: channel 3, control 7 gives "CC 3[7]".
- ClearOutputSender: sets a null name.
- ResetOutputSender: does nothing when output is null.
- Every sender's invoke: returns the unit value.